The tool-use reward timer and its callback store the number of minutes in a field called coinCount, and the constructor parameter is just i. Anyone reading the code assumes it holds a coin amount, although it is the minute count sent to the server (the 5 minute button sends "5"). Names should say what the value is, without changing behaviour.

Today ToolUseTimer takes an int called i and stores it in coinCount. In onFinish it turns that into a string coinValue and passes it to getToolsUseCoin, together with the "tool_use" pref and the user id. It passes the same string to ToolUseCoinCallback, which keeps it in its own coinCount field. The existing comment already admits that coinCount is really the minute count, and CoinFragment.startToolTimer calls the same argument coinIndex. The value goes by five names (coinIndex, i, coinCount, coinValue and str), and none of them says minutes. I will call the field and parameter minutes in the timer, the callback and startToolTimer. The local string becomes minuteText, and the comment is reworded so it no longer has to explain away the old name.

This is a rename only. The value sent, the 3-argument getToolsUseCoin call and the callback's handling must stay the same. In the callback, the hashCode switch on "1", "5", "10", "20" and "30" just reads the renamed field. While I'm in these callbacks I'll swap the bare 0 and 1 toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, which have the same values. A test should check that a timer built with 5 still sends "5" and that the callback still picks the matching status key.